A query over a linked data set in a report cannot be saved into a report document and read back later. In generation or update mode, it should run over the linked data set and save its rows into the document. In presentation mode, the same query, given the result ID, should read those rows from the document without needing the data mart. This way linked data set reports behave like ordinary BIRT reports.

Today preparePresentationQuery in QueryPrepareUtil always returns null. The data engine therefore falls back to BIRT's own handling for every presentation query, whatever data set it names. For a linked data set design in generation or update mode, that fallback knows nothing about the linked data model. A query given the result ID of an earlier linked query then has nothing to run over. I want a linked data set design in those two modes to get a prepared query of its own, PreparedLinkedDataSetQuery, built from the engine, query definition, design, app context and context visitor. Its results should read back the rows just saved.

In presentation mode I keep returning null, so BIRT reads the saved rows itself and no data mart has to be open. That seems better than teaching the linked query to read documents in every mode. The mode check uses DataEngineContext.MODE_GENERATION and MODE_UPDATE only. Non-linked designs stay untouched. The saving side probably lives in the tabular result code through the RD save and factory classes, and that still needs checking. A test should generate a document, then reopen it in presentation mode with the result ID. It should confirm that the grouped rows, aggregates, and the computed binding reading dataSetRow and row all match what generation produced.